The campaign list in ShowCampaigns gets stuck after a failed request. When the server answers with a non-200 status, a toast appears, but infinite scrolling never loads more and pull-to-refresh stays disabled until the screen is reopened. Paging also drifts. An empty page still advances the page counter, and a list restored from the cache starts counting from zero, so the next request asks for the wrong page. After an error the user should be able to retry, and page requests should always match what is actually loaded.

Right now the loading method sets isLoadingNext to true and disables pull-to-refresh before sending the request. Only the success branch of the response handler clears isLoadingNext, and I expect it is also what turns pull-to-refresh back on. The non-200 branch just shows a toast and calls onRefreshComplete. So isLoadingNext stays true, every later non-refresh load returns early, and pull-to-refresh stays off. That branch also touches the UI directly, while the success path goes through mHandler.post. The callback probably runs off the main thread, so I'll put the error handling inside an mHandler.post Runnable. It will reset isLoadingNext, re-enable pull-to-refresh, show the toast and complete the refresh. I'll also reword the comment in the loading method, because pull-to-refresh now comes back on for any handled response, not just a successful one.

The counter has two problems. First, on the success path currentLoadedPage goes up for any non-refresh load. It should only go up when mCampaigns has items, so an empty page doesn't push the next request past the end. I still need to check that mCampaigns at that point really holds the freshly parsed page. Second, when the list comes from mDataCache.campaigns no request is made, so currentLoadedPage stays at 0. I'll compute it from the cached size by ceiling division by TOTAL_ITEM_IN_PAGE, and only do that when it is 0, so an existing count is never overwritten.

Tests should cover three things. After a failed response, scrolling triggers a new load and pull-to-refresh works again. An empty page leaves the counter unchanged. Restoring, for example, a cached list with one more item than a full page gives a count of two, and an empty cache gives zero.